The app's config store uses a different name for the same setting depending on whether you read it or write it. The config response handler stores the menu with `setMenu2`, but the menu screen reads it with `getMenuJson`. Deposit amounts are saved with `setListDeposit`, yet the deposit screen reads `depositList`. The transfer template is written with `setFormatTransfer` and read with `getTransferFormat`. One caller uses a Kotlin `instance` property while the rest call `getInstance()`.

Each stored setting should have a single matching name for reading and writing, used the same way by every screen. Then a value saved after login is plainly the value read back later, and a mismatch can't slip through.

In this activity the config store is used in three places. The menu loader builds a JSONArray from `getMenuJson()` and adds group views one by one inside a try. Any parse failure stops the loop, and views already added stay in the container. The cache-clearing routine blanks several prefs responses and fetches the "custom-voucher" entries through a generic `getJsonArray(...)`. Only JSONException is caught there. The config response handler copies every field of the server reply into AppConfig through setters such as `setMenu2`, `setFormatKomplain`, `setListDeposit`, `setListBank`, `setStrukCustomeAdmin`, `setJumlahMenuDefault` and `setPrinterCharactersPerLine`.

The problem is that these names don't line up with the readers. The menu is written as "menu2" and read as "menu json". Deposit and bank lists are written as "list deposit/list bank", while the Kotlin deposit screen reads `depositList` and `bankList`. The transfer template is written through `setFormatTransfer` but read through `getTransferFormat`. Some names copy the server's Indonesian keys, some are English, and some keep the server's "custome" spelling. I want one pair per setting, named for what it holds: `setMenu`/`getMenu`, `setComplaint`, `setDeposit`, `setKonfirmasi`, `setTransfer`, `setDepositHapus`, `setDepositList`, `setBankList`, `setStrukCustomAdmin` and its min/max siblings, `setDefaultMenuCount`, `setPrinterCharsPerLine`. The voucher lookup becomes `filterTransactionsByType`, which probably describes better what the store does with the type argument. That still needs a look in AppConfig itself.

I could keep the old method names as delegating aliases so callers need no edits. I'd rather not. Two names per setting is exactly the confusion I'm removing, and aliases would let new code keep picking the wrong one. The call sites are few, so updating them directly is cheap.

Only the Java-side names change here, not the wire format. The JSON keys the server sends stay as they are: "menu2", "komplain", "deposit_hapus", "list_deposit", "info_coming_son", "struk_custome_admin", "jumlah_menu_default", "printer_nbr_characters_per_line". So the spelling quirks live only where they're dictated by the response. The fallbacks stay the same too: chat_interval 15, mutasi_interval 30, jumlah_menu_default 7. The "config_printer" block remains optional and is only applied when present, with empty-string defaults. The menu loop's partial-render behaviour and the voucher loop's partial-clear behaviour are unchanged, since I'm not touching the surrounding control flow.

Other call sites have to move with this. TransferSaldoActivity builds its outgoing message from the transfer template. It keeps filling only {tujuan} and {jumlah}, and it now reads the template through `getTransfer()`. DepositActivity in Kotlin switches from `AppConfig.instance` to `AppConfig.getInstance()`, which suggests the singleton accessor ends up as a plain static method. GantiPasswordActivity takes the version name from its helper instead of `AppInfo`. There are probably further readers of the renamed getters elsewhere. I should search the project for every old name, including the Kotlin property forms, since a missed one is a compile error.

Tests should pin down the round trip: each value the response handler stores comes back unchanged through its matching getter. Examples are the menu string through `getMenu`, the deposit and bank lists through the Kotlin properties, and the transfer template through `getTransfer`. I also want to check that `filterTransactionsByType("custom-voucher")` yields an array the clearing loop can iterate. Alongside this, an application-level Robolectric test confirms the manifest's application class sets up its stores on start. A password set through `CustomerPrefs` should read back after re-init, and should not appear in plain text in the underlying shared-preferences file. A second test checks that the encrypt and decrypt helpers round-trip a sample payload.